The async POST helper keeps the integer that callers pass in to tell their responses apart in a field and parameter named `count`. That name hides what the number is for. It should read as an identifier for the request, matching the cleanup of unclear names across the app, and behaviour must not change.

Today `PostDataAsync` takes an int in its constructor, stores it in the field `count`, and passes it back to the caller through `asyncRespone(result, count)` in `onPostExecute`. Callers such as `UserActivity.get_data` pass a literal like 1 so their callback can tell which request finished. Nothing counts anything, so `count` misleads anyone reading the callback path. I'll rename the field and the constructor parameter to `request_code`, which says what the value is. The value still flows unchanged from constructor to callback.

I'm deliberately leaving the interface method name `asyncRespone` alone, despite its typo. Renaming it would force every class that implements `OnAsyncRequestComplete` to change at once, and that's a larger change than this naming pass. The constructor signature keeps the same types and order, so existing call sites compile without edits. No test should see a difference. The only thing worth pinning down is that the code passed in still arrives in the callback with the result.